Long-pressing the lock button on the kids video player to unlock it also fires a normal click, which runs the lock handler and locks the player again straight away. Separately, picking another video leaves the player parameters pointing at the old current video. Both should behave correctly.

The long-click listener on the lock button calls onUnlockButtonClick and then returns false. The comment there says this lets the press continue into normal click handling, so onLockButtonClick runs right after the unlock and the player locks again. Returning true consumes the long press, and the click listener no longer fires. I could instead add a guard inside onLockButtonClick, for example skipping it when an unlock has just happened. But the listener's return value is the standard way to stop the follow-on click, so I'd rather change that. The comment also needs rewriting so it describes the new behaviour.

In the video-switch path, the code stops mPlayer and asks mViewImpl.getVideoInfo(vid, vIdx, true), but it never records the new selection in mParams. Any later code that reads the current video from mParams probably sees stale values. I'll call mParams.setCurrentVideo(vid, vIdx) before the view request, so that state is already correct when the info comes back. I should check that mParams can't be null at that point. A test should pin down two things: a long press leaves the player unlocked, and after switching videos mParams reports the new video and index.